The upload test checks only that a draft reaches the server as the user's video. It never checks what the user sees next. When an upload finishes while the "me" tab of the main screen is open, the app should offer to share the new video. That offer needs a test, because publishing and sharing from the profile is a core user flow.

Today the test logs in, saves a draft, starts the upload service and waits for the listener's result. It then checks that the upload succeeded and that a published video came back. Nothing is open on screen, so the share prompt that follows a publish is never exercised. I want to open MainActivity on the "me" tab before the upload starts. After the result arrives, I wait for that activity to start something. Then I assert that it launched ShareActivity with "from" set to "publish". The activity launch is probably asynchronous after the result, so I poll with waitFor on peekNextStartedActivity rather than reading it once. A single read would be flaky.

Setting up the real main screen probably touches storage checks, since the recorder and draft code look at free space. The shared setup helper in RecordJobTest also needs to register StatFs stats for external and data storage, not only cameras. Because of that, I rename the helper to setUpPhone and update every caller: this test, DraftJobTest, PublishJobTest and RecordJobTest's own setup. The existing assertions on the upload result stay as they are. The new test pins down two things: the target class of the share intent and its "from" extra.